The pricing classes in the terms package still compile against the old ProductFeature type from the rubens project and the Country enum from the postage catalog. Those types have been replaced by ProductOption and the franking Region enum. InternationalPricingTier4 needs to build against the current types.

InternationalPricingTier4 overrides priceWithExtras, which takes a transport typed as Country from de.syrezo.postage.catalog and a collection of ProductFeature. Its parent, InternationalPricingTier3, and the rest of the hierarchy now declare priceWithExtras with Region from de.syrezo.franking.fee and ProductOption. Once that happens, the tier 4 method no longer matches the parent. The @Override annotation then fails to compile. So I have to move the imports and the signature to the new types in this class.

The switch uses the INTERNATIONAL_PRIORITY and INTERNATIONAL_ECONOMY constants, and InternationalPricing builds its EnumSet from those same constants on Region, so the case labels can stay as they are. The method body and the comment about priority at 80, economy at 60 and base prices at 500 and 600 do not change. This is a pure type migration. A test should check that tier 4 still returns those surcharges for each transport and still falls through to the parent for the others.